The view binding classes for the location, address, material, remarks and receive-time fragments look up their child views through `R.ViewIds.*`. That is not where Android puts generated view ids, which live in `R.id`, so these binding classes do not resolve and the module does not build. The lookups should use the standard resource id class so that binding works again.

Each `bind` method in `FragmentLocationWithMapHwBinding` and its sibling bindings sets `id` to a constant and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the id that failed gets reported. Every constant is read from `R.ViewIds`, a nested class that is not the usual place for view ids, which is `R.id`, so the references most likely don't compile. The clean fix is to point each lookup at `R.id.<name>` and keep the names exactly as written. That includes snake_case ones like `rl_refresh`, `tv_word_count` and `v_fragment_confirm_pickup_location_rv`, which match layout ids rather than field names. I would not add an alias class named `ViewIds`, because it would hide the mismatch and would have to be kept in step with the layouts by hand.

The lookup order and the break-on-null control flow stay the same, so the error still names the first missing view. In this file that is `confirmBtn`, then `map`, `mapMarkerView`, `relativeView`, `searchView`, `titleBar`. Other binding files probably have the same `R.ViewIds` references and need the same edit, and I still need to search the module for any that remain. A test should inflate each layout, confirm `bind` succeeds, and check that a layout missing `map` fails with that id.